Theme files are read from a hard-coded "/storage/emulated/legacy/..." path, which only exists on some devices. On others the theme never loads and the screens fall back to defaults. ThemeManager should find the app's theme directory under the device's actual external storage root, wherever that is.

ThemeManager builds its theme file locations from a static final PATH fixed to "/storage/emulated/legacy/data/data/com.briravio.jixi/". That legacy mount point is only present on some Android versions and devices. Elsewhere every lookup under it fails, and the tab icons and colours driven by TABS and ICONS never pick up the theme. The fix is to derive the root at runtime from Environment.getExternalStorageDirectory().getPath() and keep the same "/data/data/com.briravio.jixi/" suffix. Though this is a method call and no longer a literal, I turn it into an instance field and drop static. ThemeManager is used through the mannager singleton, so PATH still resolves once per instance. Whether any static code reads PATH still needs a look.

The same literal is repeated in several activities, so each gets the same replacement. AboutActivity also has a bare legacy root, PATH1, which gets the same treatment. Their plist-parsing blocks should also catch RuntimeException, so a missing or malformed file doesn't crash the screen. A test should confirm that theme files placed under the reported external storage directory are loaded.